The controls event bus offers single-letter `t` and `x` methods that only forward to `addListener` and `removeListener`. Callers mix the two spellings, so reading subscription code is harder than it should be. The bus should expose one clearly named way to subscribe and unsubscribe.

On `ControlsBus`, the default methods `t` and `x` are thin aliases that call `addListener` and `removeListener`. `PlayerViewModel2` uses `t` in `attach` for `PlaylistEvent.PLAYLIST_ITEM` and `ScreenMode.FULLSCREEN`, and `x` in `detach`. `AdBreakViewModel` and `ErrorViewModel` do the same, and one `EventBusTest` call still uses `x`. I plan to delete the aliases rather than keep them as deprecated wrappers. They add nothing, and keeping them would let the mixed usage creep back.

Every caller has to switch to the descriptive names in the same change, or the build breaks. That means `PlayerViewModel2` here, the two other view models, and the test. I should also search for any other `t(` or `x(` callers on the bus types before removing the methods. Behaviour stays the same because the aliases only forwarded. Each add still pairs one-for-one with a remove in `detach` or `release`. The existing bus test already covers removing a listener that was never added, so it needs nothing new beyond using the renamed call.